When I share my camera in a meeting, the colours other people see are wrong: red and blue tones come out swapped. The camera delivers NV21 frames, with V before U, but the video encoder expects semi-planar input with U before V. Frames need to reach the room in the encoder's order.

The encode path copies the camera's NV21 frame straight into the codec input buffer, up to the smaller of the frame length and the buffer's remaining space. The encoder is probably configured for a semi-planar format that puts U first. That means every chroma pair is read with U and V swapped, which explains the tinted picture. The luma plane is fine as it is. So I copy the first mWidth * mHeight bytes unchanged and then write each chroma pair back with its two bytes in reverse order. I still cap the copy at the same limit, n. The loop only runs while i + 1 < n, so an odd tail or a short buffer never reads or writes past the end. I keep queueInputBuffer as it is. Changing the camera's preview format instead would depend on what each device supports, so swapping the bytes here is the more reliable fix.

Separately, if configure or start throws, the half-created codec is currently just dropped. I release it before nulling mCodec so it doesn't hold hardware resources.

A test should feed a frame with constant luma and a fixed V,U pattern through a pass-through encoder. It should then check that the room receives the same luma with every chroma pair swapped.